The music player's view model is hard to read and maintain. Its base class, its live-data holders and their accessors, and the reactive chain that loads music categories all go through short, unclear names such as m0_2, x_2, e(), l(), P, E and M. Nobody can tell what threading or publishing behaviour they stand for. The class should use the standard lifecycle and RxJava names so its meaning is obvious and it builds against the normal libraries. Favorites, categories and threading must behave exactly as they do now. The other view models need the same treatment.

MusicPlayerViewModel extends m0_2 and holds its state in two x_2 holders, categories and favorites. It reads them with e() and publishes with l(). The category request chains P(tl.a_2.c()), E(bl.a_2.a()) and M(onNext, onError, onComplete). The behaviour itself is simple. Favorites are loaded from AppDatabase on a background thread and published. A "Favorite" category with FAVORITE_CATEGORY_ID is built first. Then the remote categories from ApiClient are appended, and the combined list is published. Nobody reading these names can check that the threading is right, and that is the real problem.

The other view models settle what the names mean. In SceneViewModel's init block, values are set synchronously with o(). Here l() is called from inside thread blocks such as loadFavorites and the database read in the initial load. l() therefore has to be the cross-thread setter, which is postValue. e() is the getter, value. m0_2 is ViewModel and x_2 is MutableLiveData. RenderViewModel uses the same P/E/M chain on the same tl.a_2.c() and bl.a_2.a() arguments for network calls, so those are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the three-callback subscribe. I am keeping postValue everywhere l() appeared instead of changing some calls to setValue. That includes inside the subscribe success callback, even though it runs on the main thread. Posting from the main thread is harmless, and it keeps this change a pure rename with no timing differences.

The edge cases have to come through unchanged. toggleFavorite matches by getId(), so a different instance of the same track still counts as a favorite. removeFavorite removes every entry with that id. If favorites currently holds null, addFavorite adds nothing and posts null again. That stays as it is. When getAll() returns null, the favorite category still gets an empty ArrayList. When the network call fails, the error lambda is empty and categories is never set. The trailing empty lambda after subscribe is the completion callback. It stays, so the three-argument subscribe overload is still the one selected.

Other files need the same work. SceneViewModel's holders and init setters, RecentMusicViewModel's recentMusic and its list conversion, and RenderViewModel's chains and Glide submit call all use these names. The imports for ViewModel, MutableLiveData, Schedulers and AndroidSchedulers have to be added in each file that uses them and lacks them. I will still need to check whether any other file references tl.a_2 or bl.a_2, because once nothing does, those references should go.

I considered wrapping the old names behind typealiases so the call sites would stay untouched. That keeps the unreadable calls at every site, so it solves nothing. Renaming directly to the library types is clearer, and it lets the compiler confirm each mapping.

A test should pin down the current behaviour. After loading, categories must start with the FAVORITE_CATEGORY_ID entry, followed by the remote entries in order. Toggling a track whose id is already among the favorites must remove every entry with that id, and toggling an unknown id must add it. A failed category request must leave categories without a value. loadFavorites must publish only entries with isFavorite set. An InstantTaskExecutorRule and trampoline schedulers would make the postValue and the Rx threading deterministic enough to check.